The fleet loader builds its banner image address with StringUtils2.appendPath. The name says it appends, but the code uses it to swap the "v1" segment of the TwinnyTracking address for "img/banner/". The rest of the codebase is dropping this in-house string helper in favour of the Kotlin standard library's string replacement. This loader should do the same, so the helper can be retired and readers see a plain, case-sensitive replace. The banner address it builds must stay the same.

Today the loader takes the "TwinnyTracking" value from AppConfig and passes it to StringUtils2.appendPath with "v1" and "img/banner/". It appends the banner name and loads the result through ImageStore. If that returns null, or the banner name is empty, it reads the config again. It calls appendPath with an empty target for "img/logo_small/" and "img/banner/", ignores the results, and falls back to the company_default drawable. Despite its name, appendPath is used as a substitution. Sibling code is being moved to Kotlin's replace with ignoreCase false, and ShipImageLoader makes the same swap for its appendPath calls, so the two are probably treated as equivalent. I still want to confirm that against the helper's body before I rely on it.

I plan to call StringsKt.replace with ignoreCase false and add the kotlin.text.StringsKt import. I keep every other argument and the surrounding flow as they are, so this step only moves the calls to the standard library. I am not adding a new wrapper, because the goal is to shrink StringUtils2, not rename it.

Two details need care. Kotlin's replace changes every occurrence of "v1", not just one, so a tracking address with "v1" in more than one place would change if the helper only replaced the first. Kotlin's replace with an empty old value inserts the new text around every character. Those results are discarded here, but the semantics should still match what appendPath did. A test should pin down that a sample TwinnyTracking value containing "v1", plus a banner name, produces the same URL as before. It should also show that an upper-case "V1" is left untouched.